After a receipt is opened from the dashboard, opening fund-wallet or wallet-transfer receipts from the full transaction history still behaves as if they were opened from the dashboard, so those receipts lose history-only actions like Reprint and Raise dispute. Every history receipt should offer these actions regardless of what was opened earlier.

The receipt screens decide between dashboard and history behaviour from the shared static DeviceDetails.isDashboard. In this history fragment, withdrawalReceipt sets it to false before building its receipt. A comment there says fundCardReceipt and walletTransferReceipt leave it as it was. So if the user opened a receipt on the dashboard first, which probably sets the flag to true, and then goes to See more and taps a fund-card or wallet-transfer row, the flag is still true. FundCardSuccess and WalletTransferSuccess then probably hide the reprint button. Since the flag is process-wide, the fix is for each history entry point to claim it. I'll set DeviceDetails.isDashboard = false at the top of both methods, the same way withdrawalReceipt does, and drop the now-wrong comment. I'm not resetting the flag when receipts close, because the dashboard presumably sets it itself when it opens one.

The test should open a dashboard receipt first, go to the full history, open each kind of row, and assert that reprint_button is visible on every receipt dialog. The other receipt methods in this fragment still need a look to see whether they set the flag too.